Opening the "more" list screen leaves database cursors and handles open, because every call to the data loader opens a new database and never closes the database or its cursor. The listing should still show its items, with no cursor left open once it has loaded.

Each query method in DataDao (loadAllItems and the paged query) opens a fresh database handle and walks a cursor but never closes either one. Every list load therefore leaks a cursor and a database. MoreActivity fills its RecyclerView from this data and shows 20 rows. My fix is to close the cursor and then the db after the loop in both methods, before returning, and to change the loadAllItems doc comment so it no longer says the handle stays open. I am not adding caching or a shared helper. Closing locally keeps the change small and matches the open-per-call style already in place. The empty-cursor path skips the loop, so the closes must sit after the if block to cover that case too.

CommonUtil's reader is never closed either, so I close that as well. In MoreActivityTest, after the item-count check, I will assert that Robolectric's ShadowCloseGuard reports no errors mentioning "Cursor". That way the test fails if a query path leaks a cursor again.